Chatbot read-aloud currently always plays at a fixed normal speed. It ignores the conversation speed the user has chosen for the chatbot's language. It also speaks link markup from messages, and a failed read is simply dropped. Spoken messages should honour the user's speed setting, read plain text only, and be retried when a read fails.

Today `playTextToSpeechAudioForMessage` passes the raw message text and a hard-coded speed of 1f to `textToSpeech.speak`. Its `processErrors` handler is empty, so a failure is silently swallowed. The fix for speed is to read the per-language conversation speed mode from `AppSettingsRepository`, which the view model doesn't have yet. I'm not reusing `UserSettingsRepository` because the speed mode is probably stored with the app settings. For the markup, I'll strip it with `HtmlCompat.fromHtml` in legacy mode before speaking. On error, I'll re-invoke the method with the original text, not the stripped one, so stripping happens only once per attempt.

Adding a constructor parameter to `ChatbotViewModelImpl` means this factory needs a matching `Provider<AppSettingsRepository>` that it passes through in the same order. The generated Dagger subcomponent must also supply `appSettingsRepositoryProvider`; that binding should be checked to confirm it exists in the app component. Tests should check three things: the speed passed to `speak` matches the stored mode for `chatbot.targetLanguage`, anchor tags are absent from the spoken string, and an error triggers a retry.